Declaring @VectorMemory on a role currently has no effect on the agent built from it. The agent's memory store stays plain, so conversation turns never reach a vector layer and the agent cannot recall by meaning. To get semantic recall today, a user has to wrap a store by hand and pass it to the builder. The wanted behaviour is that an agent whose role carries @VectorMemory gets semantic recall automatically, from the vector store provider named in the annotation. If that provider name does not resolve, the build should fail with a clear message that suggests the intended name.

AgentInitializer fills in result.memoryStore from resolveMemoryStore(agentClass). That method returns either a store built from the agent's @MemorySpec or the context's template, and the store is then init'ed with the agent id. Roles are already resolved into result.roles, but nothing reads annotations on them. So a role annotated with @VectorMemory builds the same as one without it, and semantic search only works if the caller builds a VectorSearchMemoryStore and passes it in.

I'll add a small step that wraps the resolved store before init: withVectorRecall(store, roles). It goes through the roles in order and stops at the first whose class carries @VectorMemory. For that role it looks up VectorStoreProviderRegistry.find(vector.provider()) and returns a VectorSearchMemoryStore around the base store, using provider.open(vector). If no provider matches, it throws IllegalStateException naming the provider and appending suggestionFor, so a misspelling shows up at build time rather than failing silently. The test uses " InMemory " with spaces and different casing, so I'm relying on the registry to normalise names. That probably needs a look. A null base store passes through unchanged, so Agent's own validation still rejects it with its message. Wrapping before init means init reaches the wrapped store. I assume VectorSearchMemoryStore forwards init to the base store, and I'll check that. Only the first annotated role is used, because stacking several vector layers makes no sense for a single store.

The test should build an agent from a role subclass annotated @VectorMemory(provider = " InMemory "), without setting a memory store explicitly. After a few chat turns it should check that agent.getAgentMemoryStore() is a VectorSearchMemoryStore and that search("meeting tuesday", 1) returns the matching turn. That requires the test's Recall class to become a real Role.